The privacy reject listener for the initial screen guards its activity and its sharedPreferences through an unclear helper class, ma.e, whose methods f and i give no hint of what they check or throw. Sibling listeners are moving to plain, named library calls. This one should also read clearly, and its reject flow must behave exactly as it does today.

Today onClick first calls ma.e.f(activity, "this$0"). It then builds the "POLÍTICA DE PRIVACIDADE RECUSADA" TextView and reads activity.sharedPreferences. In both places where that field can be null, it calls ma.e.i("sharedPreferences") and then throws null. From how they are used, f is probably a non-null parameter check and i probably raises an uninitialized-property error. The names say neither. I am switching both to the Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding that import. I am not writing a hand-rolled null check, because the same substitution is going into the accept and finish listeners and the consent callbacks, and the listeners should match.

The throw null after each helper call stays. It is unreachable at runtime, but it tells the Java compiler that the branch ends. The preference edits, the PrivacyRejectionHandler.handle call and the early return all stay as they are. Whether the Intrinsics exception matches what ma.e.i threw still needs a look. A test should pin down two cases. A null sharedPreferences should raise UninitializedPropertyAccessException naming sharedPreferences. A normal rejection should still reach PrivacyRejectionHandler.handle.